The callback interface nested in NewsContainerView that tells its host to scroll back to the top has a misspelled method, scrollViwToTop. The name should be corrected so the API reads properly and is easy to find. Every caller and implementer must keep working exactly as before.

Right now NewsContainerView calls mIUpdateNewsHeightListener.scrollViwToTop() in two places. One is when the list's first visible position is already 0. The other is in the scroll listener, when the list goes idle after a refresh with position 0. The interface also declares showHomeButton. Fixing the typo means renaming the interface method and both call sites together. Every implementer needs the same rename.

The one implementer I know of is the anonymous class in PrescreenView. Its override currently forwards to PrescreenView's own scrollViewToTop(). Once the override has that same name, an unqualified call inside the anonymous class would resolve to the override and recurse without end. So I'll qualify it as PrescreenView.this.scrollViewToTop(). I should still search for any other implementers. A useful test is that the callback fires once when the list is at position 0 and does not overflow the stack.